The avatar picker in CompleteSignUpFragment passes bare numbers (7445 for gallery, 8425 for camera) to selectMode. Nobody can tell what these mean, and they can quietly drift from the codes the activity checks in its result handling. The request codes should be named and shared so both sides stay in step.

Right now the ImagePickerFragment callback maps "GALLERY" to mainActivity()?.selectMode(7445) and "CAMERA" to selectMode(8425). The activity probably starts the picker or camera with that value and later compares the result's request code against its own copy. Nothing ties the two sides together, so changing one copy would break photo upload with no compile error. I'm cleaning up the same kind of literal elsewhere: the Google login code 2312 in LoginFragment and SignUpFragment now comes from AuthorizationViewModel, and a styleable index and a raw ColorDrawable colour are getting named too.

The codes belong on BaseUploadPhotoActivity, because that class owns photo selection. I can't keep the literals and just add a comment, since that still leaves two copies. The constant values have to stay 7445 and 8425. The activity's result handling should compare against the same constants, and that still needs a look. A useful test checks that choosing gallery or camera passes the constant to selectMode and that the activity routes that code back to the correct handler.